The generated ButterKnife binding classes, this fragment's among them, call helpers named `b` and `c_2` in `butterknife.internal`. Those names say nothing about what each call does. Anyone reading or debugging a binding has to work out which call finds a required view, which also checks its type, which casts, and what the anonymous click listener extends. The bindings should call the library's descriptively named helpers and listener, so they read like ordinary ButterKnife output. Which views are bound, and how clicks reach `setClick`, must stay the same.

Right now the `DiamondsFragment` binding looks up `text_diamond_num` through `c_2.c`, passing the view id, a description string and `TextView.class`. It fetches the three click sources, `diamonds_tv_exchange_btn`, `contact_us_tv_whatsapp_btn` and `contact_us_tv_email_btn`, through `c_2.b` and stores each one in a field. Each gets an anonymous `b` subclass whose `doClick` forwards to `target.setClick`. Other bindings also use `c_2.a` to cast a view that serves as both a field and a click source. Why these names are so short is unclear. The calls line up with the library's `Utils` operations one to one: `c` is `findRequiredViewAsType`, `b` is `findRequiredView`, `a` is `castView`. The listener is `DebouncingOnClickListener`.

I'd rather swap the call sites than add local aliases or wrapper classes with readable names. Wrappers would leave two names for the same behaviour and hide what ButterKnife actually provides. Every argument stays the same: ids, the "field …"/"method …" description strings, and class tokens. So failure messages for a missing or mistyped view keep their wording. The stored view fields and the `target.setClick(p0)` forwarding also stay as they are.

All binding classes have to change together: this one, the crystal report, bio, diamond-to-gold and feedback bindings, plus the rest. I still need to confirm that `Utils` and `DebouncingOnClickListener` on the classpath have these signatures, and that `doClick` is the abstract method I'm overriding. A test should check three things: the project compiles, tapping each bound view still reaches `setClick` with that view, and a missing required id still fails with the same description text.